The null-check calls in this focus listener and similar UI classes go through a helper class under a package with unclear single-letter names, using a method named just `a`. Switch them to the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

Right now `CellFocusListener.onFocusChange` looks up the cell `EditText` through `findViewCached(ResourceIds.etCell)` in both branches. It checks the result with `Intrinsics.a(cellText, "etCell")`, imported from `i.f.b`, and then sets the hint to "(XX)XXXXX-XXXX" on focus or clears it when focus is lost. The package and method names tell a reader nothing. The same check is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes the same value-plus-name arguments. I point the import there and rename both calls. I keep the arguments and the hint logic as they are.

I could keep a local alias, but the other listeners and observers are moving to the same method. One of them, `ItemClickListener`, uses `i.f.b.j_2.a` and moves to the fully qualified name. Mixing the two forms would defeat the purpose. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports `i.f.b`. A test should check that a null view lookup still fails with "etCell" in the message, and that the hint text behaves as before in both branches.